When the popup settings change, or a key's data changes while the keyboard is visible, long-pressing the key can still show the old popup characters, or none at all. The long-press popup should always reflect the key's current popup characters and whether popups are enabled.

KeyView works out popupChars on each recomposition: the key's popupChars when popupEnabled is set, and an empty list when it is not. The gesture handler reads it through `val chars = popupChars` and then launches the job that waits 400 ms before setting longPressed. That handler probably runs inside a pointerInput block whose keys do not cover popupChars. If so, the coroutine keeps the popupChars value it captured the first time it ran, and later changes to popupEnabled or keyData.popupChars never reach it. The lambdas next to it, such as cursorRight and keySwipe, already avoid this by going through rememberUpdatedState.

I use the same pattern here. I add currentPopupChars via rememberUpdatedState(popupChars) and have the handler read it when the gesture starts. The other option is to add popupChars to the pointerInput keys, but that restarts the gesture coroutine and can cut off a touch already in progress. Reading the value once per gesture still keeps it stable for the whole of that press. A test should turn popupEnabled on after the first composition, or swap keyData's popupChars, and then check that a long press shows the new characters.